The presenters that run network calls through RxJava chains wrap each result of subscribeWith in an explicit (Disposable) cast before adding it to a CompositeDisposable or storing it in a field. subscribeWith already returns the observer that was passed in, and observers like DisposableSingleObserver are already Disposable, so these casts add nothing. They clutter the chains and keep an import alive only for the cast. They also hide from the compiler any future case where the observer is not really disposable. The redundant casts and the imports that now go unused should be removed, with behaviour left unchanged.

In this presenter, each request chain (getCalculatedAmountAndFees, checkIP, getServiceNotifications, getAccountVerification) ends in subscribeWith(disposable). The result is cast to Disposable before disposables.add. subscribeWith hands back the same observer it receives. The local disposable objects built just above each chain are, as far as I can tell, Disposable observers already. If so, the static type already fits CompositeDisposable.add and the cast is a no-op. The cast is the only reason io.reactivex.disposables.Disposable is imported here, so that import goes as well. I still need to confirm the declared type of each local observer, because the cast is only removable if that type is itself a Disposable subtype.

I prefer deleting the casts over keeping them "for clarity". A cast suppresses type checking. If someone later passes a plain SingleObserver, the cast would compile and then fail at runtime with a ClassCastException. Without the cast, the compiler reports the mismatch. The same cleanup applies elsewhere, in AirtimeSelectRecipientAndReasonPresenter, SendMoneyEnterAmountPresenter, ResetPasswordPresenter and SelectRecipientPresenter. In some of those files the Disposable import must stay, because fields such as calculateYouSendDisposable or disposable are probably declared with that type. So I only drop the import where it truly becomes unused.

Runtime behaviour should not change. The same objects are added to the same composites, with the same schedulers and callbacks. The main check is that the project compiles with no unused-import or type errors. Existing presenter tests should pass as they are. One useful test asserts that after the presenter is detached, the composite is cleared, which pins down that the subscriptions are still tracked.